Seven order-module screens and list items cannot be data-bound: the after-sale template change activity, the after-sale template list item, the exchange gift info item, the shop filter item, the mark image item, the merge list item and the order "bee info" item. Their binding classes exist, but inflating or binding these layouts through the data binding utilities yields no binding, and looking up their tags returns no layout id. The after-sale template, coupon gift and order merge features therefore cannot show or react to their view models. All seven layouts should bind like the 101 already registered.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local index from 1 to 101. The switch in getDataBinder turns that index, plus the root view's tag, into a concrete BindingImpl. The sKeys map in the inner holder goes the other way, from a tag string such as "layout/order_layout_wx_send_single_order_0" back to an R.layout id. The class's own comments state the consequence of a gap: a layout with no case in getDataBinder falls through to return null, and a tag missing from sKeys makes getLayoutId return 0.

That is what happens to order_activity_change_after_sale_template, order_item_after_sale_template_list, order_item_exchange_gift_info, order_item_filter_shop_view, order_item_mark_image, order_item_merge_list and order_item_order_bee_info. Their binding classes are in place. OrderItemExchangeGiftInfoBindingImpl, for example, takes a DataBindingComponent and a root View and wires ItemExchangeGiftVM and CouponDetailActivity. The mapper does not know these layouts, so callers get null instead of a binding.

I could have the call sites construct the BindingImpl classes directly and skip the mapper. That would scatter the tag checks and still leave getLayoutId returning 0 for those tags. Registering the layouts in the same three places keeps one path for all layouts. I give them new indices, 102 to 108, after LAYOUT_ORDERLAYOUTWXSENDSINGLEORDER at 101, and leave every existing index alone, so none of the 101 current cases moves. Each constant gets a put in the static block, a case that checks the "layout/<name>_0" tag and otherwise throws IllegalArgumentException naming the layout and the received tag, and a matching sKeys entry. The imports for the seven Impl classes go in too.

The SparseIntArray was sized at exactly 101 so that filling it never grows it. I raise SparseIntArray and HashMap to 108, which matches the new put count. For SparseIntArray that holds exactly. For the HashMap, 108 is the capacity argument, and its load factor is unchanged. The static block order still matters: the puts stay below the field declaration, as the existing comment requires. The new puts also must not reuse an R.layout id that is already registered, because a later put silently overwrites an earlier one. These seven names don't appear among the existing registrations, but I should confirm that each resource id is distinct.

Beyond this class, each layout file needs its root to carry the matching "_0" tag, and the layout name in the tag, the R.layout reference and the case string must agree character for character. The abstract Binding classes that the Impls extend also need to exist. Other order layouts may have new binding classes that still need registering; I should check whether any besides these seven are missing from the mapper.

Tests should inflate each of the seven layouts and assert that the mapper returns the expected Impl type, not null. A view whose tag is wrong for one of these layouts should raise IllegalArgumentException with the "is invalid. Received:" message. getLayoutId should return the correct R.layout id for each of the seven tag strings. A sample of the existing layouts, including order_layout_wx_send_single_order at index 101, should still bind as before, which shows the appended indices did not collide.